The meeting list use case expects a stakeholder-statistics source whose method name differs from what the stakeholder repository actually provides, so the repository cannot directly serve as that dependency. The two should line up so meeting overviews get per-meeting stakeholder statistics with no glue code.

GetMeetingList declares a nested dependency interface with `observeStakeholders(moduleId)`, which returns a `Flow<Map<String, StakeholderStatistic>>` keyed by meeting ID. It combines that flow with the cached paging data to build each overview. StakeholderRepository already has a method with exactly that signature, `getStakeholdersStatistics(moduleId)`, which maps the DAO's module observation on the IO dispatcher. Because the names differ, the repository's method does not satisfy the interface. I could rename the repository method instead, but "observeStakeholders" is misleading: the flow carries statistics, not stakeholders. The repository name probably also has other callers, so I rename the interface method and the call inside the combine.

On the repository side, `getStakeholdersStatistics` then gets the `override` modifier. Any test fakes or other implementers of the interface still need a look so they use the new name. In the same pass I also fix a few unrelated named-argument mismatches elsewhere. A test should check that the statistics for a meeting ID reach the matching overview, using a fake that implements the renamed method.